The chat message row binder does not compile against the router and utility packages as they stand now. The Topic route is imported from its old dynamic package instead of the content package. The span builder is reached through a lowercase `instance` accessor that no longer resolves. The binder needs to build again and keep rendering highlighted favourite titles and emoji text exactly as it does today.

ChatMessageRowBinder imports Topic from com.zenmerex.router.dynamic, next to Dynamic in that package. It calls SpanBuilder.instance twice. The first call colours the highlighted range of a favourite message's title with R.color.color_C7B370. The second builds an emoji spannable sized to the text size plus 10 px. Topic now belongs under com.zenmerex.router.content, beside Lists, so the old import no longer points at the class. SpanBuilder is probably a Kotlin object now, and Java reaches such an object through its INSTANCE field, not a lowercase property. Other files are moving the same way: ChatMenuPopup switches from ScreenUtil to ResourceUtils, and ChatBaseActivity's overrides now take MutableList and MutableMap.

I'm fixing this at the call sites with the import path and the accessor name. I'm not adding a compatibility alias or a lowercase wrapper on SpanBuilder, because that would keep two names for one singleton. The arguments and return values stay the same, so the start and end indices and the textSize + 10 sizing keep their current behaviour. Other users of SpanBuilder.instance or the old Topic path probably exist elsewhere and still need a look. A test should check that a favourite title gets its colour span over the highlight's start..end range, and that emoji text still renders at the enlarged size.